When a row in the order list is cancelled or a receipt is opened, the order list is reopened, and a new copy piles up on the one already open. The open list should take the new intent and reload, so that back navigation doesn't go through duplicate lists.

Today a row's cancel or receipt flow starts OrderListActivity again. If the activity uses the default launch mode, each start adds a fresh instance on top of the open one. The user then has to back out through stale copies. The test comment expects the open list to receive the intent and reload it in onNewIntent. That needs the manifest entry for OrderListActivity to declare singleTask. Whether onNewIntent really reloads the list still needs a look.

I could add FLAG_ACTIVITY_CLEAR_TOP or SINGLE_TOP at every call site that reopens the list. But that spreads the rule across callers, and a new caller could easily leave it out. Declaring it once on the activity covers all of them. The test reads the launch mode back from the package manager through RuntimeEnvironment. It asserts that the mode is ActivityInfo.LAUNCH_SINGLE_TASK, so that dropping the attribute from the manifest makes the test fail.